The contacts permission composables declare their locals with short, unclear type names: a composition-local holder, a theme colours object, a view model store owner, a view model factory and creation extras. Readers cannot tell what a variable holds without chasing several other files, and the same unclear names recur across other screens such as the destination card, card screen and camera scanner code. The wanted outcome is for these locals to use descriptive, recognisable types, the Compose and lifecycle framework ones where they apply. Nothing at runtime should change: colours, borders and view model resolution must behave exactly as they do now.

The card composable reads a colours object out of a composition local three times for the border colour, picking field `a`, `f` or `w` by `status.ordinal()`. It reads it again for the container colour, which is field `n` in all three branches, and any other ordinal throws. The local variables `unusedColors` and `colors` are typed `au3`, and each `composer.consume(colors)` result is cast to `ja2`. The avatar composable does the same to get border colour `B` from `la2.a`. In the view model path, `e77.a(composer)` returns a `zqc` owner, `cee.g` gives a `wqc` factory and `rca.d` gives a `zz2` extras object, and all three go into `h5e.k`. The code works. The problem is that none of these type names says what the value is.

By how each value is used, I can tell what they are. `au3` is passed to `composer.consume`, so it is a `ProvidableCompositionLocal`. The owner is checked against "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so it is a `ViewModelStoreOwner`. The factory and extras feed view model creation, so they are `ViewModelProvider.Factory` and `CreationExtras`. `ja2` is the app's theme colour palette, which I want to call `AppColors`. The typography holder used elsewhere gets `AppTypography` on the same reasoning. I will import the framework types at the top of the file.

I could have added comments next to each declaration instead. But comments drift, and the other screens would still need the same notes repeated. Typing the locals with the real types is better: the compiler then checks the claim. Renaming the palette class itself, instead of aliasing it locally, means every consumer reads the same name. I leave the helper names such as `la2`, `rca`, `cee` and `h5e` alone for now. Renaming calls would widen the change and risk touching behaviour.

Behaviour has to stay the same. The `startReplaceGroup` keys, the ordinal switches, the field accesses and the early return when the owner is null all remain as they are. That matters because the null check returns before any restart scope is set, and its message text stays unchanged. The `flags = dirty & ~0xe` update is untouched. `unusedColors` is still assigned and never read. I keep it rather than drop it, so the type change is the only edit in this spot.

Whether this compiles depends on other code that I still need to look at. `la2.a` and `t2b.a` must be declared as `ProvidableCompositionLocal`, or as a subtype of it. `e77.a` must return something assignable to `ViewModelStoreOwner`. `cee.g` and `rca.d` must return the factory and extras types. And `h5e.k` must accept them, or those assignments fail. The palette rename has to reach every cast site: the destination card, card screen and camera scanner files, plus others that change alongside. A stray `ja2` cast anywhere would break the build.

Testing is mostly about showing that nothing moved. The module must compile with no remaining references to the old palette name. For each `status` ordinal from 0 to 2, a composition test or screenshot should still produce the same border and container colours. Resolving the contacts view model without an explicit instance should still produce a `ContactsViewModel`. With no owner present, the same message should still be reported.